On the client, wire entities keep a stale or default bounding box, because the box is recalculated only on the server tick. Client-side collision, picking and rendering bounds can then disagree with where the wire actually runs. The client should keep its box up to date every tick as well.

Right now m_8119_ calls the superclass tick and then does everything inside the check that f_46443_ is false. There it reads the block states at getStartPos() and getEndPos(), discards the entity with m_146870_ and returns when the ends are no longer valid, and only after that calls updateBoundingBox(). Because the rebuild sits inside that branch, the client side never recomputes the box. Connector centres depend on the current block state at each end, so the client's box drifts from the real wire whenever those states change.

The validity check and discard stay server-only, since removal should be decided by the authoritative side. I move only the box rebuild out of the branch so it runs on both sides. The early return still skips the rebuild on the server when the wire is discarded, which is fine. I also update the comment above the branch to match the new behaviour. Still to check: whether updateBoundingBox touches anything that is server-only. It probably only reads block states, which the client world can do. A test should show that a client-side wire's box changes after an end block changes state, and that the server still discards wires whose ends are invalid.